The guess-you-like game card hands its cover image request a callback that holds on to the card view itself. A slow or pending load can keep a card that is off screen or gone alive in memory. The cover should still appear once it loads, without that lingering hold on the view.

Right now the card passes the image loader an inline lambda that reaches into mBinding to call setImageBitmap on ivGameCover. That lambda captures the card view, so whatever holds the callback holds the whole view hierarchy until the load finishes or is dropped. My plan is to replace the lambda with a small dedicated callback object built with the view, which probably keeps only a weak hold on it. Since that callback lives in its own file, it can't touch the private mBinding. So I'm adding a static helper, applyCoverBitmap, in a companion object that sets the bitmap on a given card. Making mBinding internal would also work, but it exposes the entire binding instead of one narrow operation.

The callback class itself still needs to be written so it does nothing when the view is already gone. It should not crash or warn in that case. The URL logic stays the same, including the empty-string fallback when bannerImg is null or empty. A test should check that a delivered bitmap lands on ivGameCover while the card exists. It should also check that a pending load no longer keeps a discarded card reachable.